Logging calls across the ad SDK are inconsistent. AdTrackLogger writes its informational messages through LogUtil.information, while other classes such as PreLoadManager go through a separate Logger class with its own info and warn methods. Having two logging facades and two spellings of the info-level method makes calls easy to get wrong and hard to search for. Log routing, filtering and any future changes to logging then have to be handled in several places. The wanted outcome is one logging entry point used everywhere, with a single short, conventional name for each level. Log output and levels should stay as they are.

AdTrackLogger gates every logging block behind an early return or an else branch. Inside those branches it emits messages at two levels: LogUtil.error for failure paths, such as a channel that does not match androidId, a failed request_op, or an ad type that fails validation, and LogUtil.information for everything else. Each informational call passes a decoded tag and a decoded or built message string, often assembled with a StringBuilder from config fields, place_id, adPosition, error codes and the like. I leave the StringDecoder byte tables alone. They are arguments, and nothing in this work touches what they carry.

The project needs one logging facade with conventional level names. PreLoadManager calls Logger.info and Logger.warn while this class calls LogUtil.information and LogUtil.error. I am standardizing on LogUtil with info, warn and error. The verbose information name is the odd one out, so in AdTrackLogger every LogUtil.information call becomes LogUtil.info, and in PreLoadManager the Logger.info and Logger.warn calls become LogUtil.info and LogUtil.warn. The LogUtil.error calls in AdTrackLogger already fit the target naming and stay as they are.

I could keep information and add info as an alias. I could also make Logger the single facade. The alias leaves two spellings alive, which is the problem I am fixing. LogUtil is already what this class depends on, so folding callers into it is the smaller move. That means LogUtil itself has to expose info and warn with the same (tag, message) signature that information had. I still need to check whether LogUtil already declares warn and whether Logger has callers in files I have not opened yet. If Logger ends up unused it can go, but only after a project-wide search confirms that. PreLoadManager passes a null tag to warn in processPreLoad, so LogUtil.warn must accept a null tag the way Logger.warn probably does. I need to verify that rather than assume it.

The rename must not change behaviour. Arguments, branch conditions and the surrounding timing checks against startTime and endTime stay exactly as they are. Only the method name changes. The ternaries choosing between two decoded strings are evaluated the same way either way. One thing to watch is whether LogUtil.information did anything beyond delegating to the platform info level, such as extra gating or prefixing. If it did, info must carry that over, or this class would start logging differently.

Besides AdTrackLogger and PreLoadManager, every other caller of LogUtil.information and of Logger has to move in the same change. Otherwise the build breaks once information is gone. A grep for "LogUtil.information(" and "Logger." across the project tells me the full set.

For tests, I would check that LogUtil.info forwards its tag and message to the underlying sink at info level, and that warn does the same at warn level, including with a null tag. For AdTrackLogger, a test for a representative path is enough. The config summary branch is a good one: with getRetryCount equal to 1 and compression disabled, it should produce an info-level entry, and otherwise an error-level entry. A compile check also guards against any caller still using the old name.